In the cloud restore picker, the toolbar breadcrumbs can go wrong. Open a Dropbox backup and go into a folder. Then lose the network and press Back, which shows the top folder's no-network page. When the network returns and you pull to refresh, the top folder's crumb appears twice. The refresh should list the top folder again with its crumb shown only once.

We also need a regression test for this, driven like the existing local restore test. Right now that test's steps for opening the picker and reading the breadcrumbs can't be reused.

The local restore test currently does everything inline. It takes the top activity from the session and calls AppNavigator.openCybeRexRestore with it. It waits for CybeRexRestoreActivity to appear and then for the empty-page title to be set. It pulls the CybeRexPickerFragment out of proof_sheet_restore_fragment_container and waits until a "Holiday" item is listed. A Dropbox test for the breadcrumb bug needs exactly the same opening sequence, so I'll move it into a static helper that other tests in the package can call. The local test then gets its activity from the returned picker with requireActivity. Its Activity import goes away, because the caller variable no longer exists.

The duplicate crumb comes from the presenter. reloadCurrentDirectory always calls openDirectoryWithBreadcrumb, which pushes the directory's crumb whenever the load succeeds. After Back, the top folder's crumb is already on top of the stack. A successful refresh of that folder therefore pushes it a second time. The crumb is also pushed inside the item pipeline rather than in the success callback.

My fix has two parts. Refresh should only push a crumb when the current directory isn't already the first breadcrumb; otherwise it goes through openDirectory. The crumb push moves into an onLoaded callback that loadItems runs just before showItems. That puts it on the main thread, so a failed load never pushes anything. A load whose result is replaced by a crumb tap shouldn't push one either, though I still need to confirm how cacheSingle handles a replaced request.

For the shared helper I can't keep waiting for a named item. The Dropbox backup's top folder holds something like "Trip", not "Holiday". So the helper waits, with a 10_000 ms timeout to allow for the network, until the picker adapter's item list is non-empty. It reaches the adapter through the cybeRexPickerRecycler RecyclerView. In the local test the only top-level folder is probably "Holiday", so a non-empty list should already include it before item() is called. If that assumption is wrong, item() returns null and the click fails, so I'll check it.

The test also has to read the breadcrumbs as the user sees them. I'll add a helper that treats the first child of toolbar_bread_crumbs as the row of crumbs. A second helper collects each child's text, assuming every child is a TextView. That's my reading of the toolbar layout, and I still need to verify it, since any separator or icon views would break the casts. Returning a list of strings gives assertions readable failure messages.

The new cloud test should record the crumbs on the top folder and then enter a subfolder. Next it drops the network, presses Back, restores the network and refreshes. At the end the crumb list must equal the recorded one exactly, with the top crumb appearing once. I also want to confirm the existing local restore flow still picks the sheet and returns its path, so that moving the crumb push into the success callback doesn't change normal navigation.